With the global square pool experiment on, the home screen's MREC pool still creates a new banner for each placement. It should pre-load banners on the inline unit, sized by the pool config, so inline squares show at once. The start-up ad placement test needs matching unit ids.

Today `provideSquareAdHomePool` returns an empty pool for a VIP and otherwise an `ActivityMrecPoolBypass` that builds a banner on demand. I want a branch where, with `globalSquarePool` on, it builds an `ActivityMrecPoolImpl` on `adIds.inboxInlineId()`. Its size comes from the pool config's `homeConfig`, falling back to `defaultConfig`, and 0 when neither is set. It gets the fallback cache only when `mrecFallback` is on. I'm reusing the existing config model rather than hardcoding a size, so the backend can tune home separately.

Because the pool now asks for the inline unit id, the start placement test's MoPub control probably has to supply it. At the moment that control only maps `singleBanner` to "home-banner". I'll add `inboxInline` as "inline-unit" and `galleryHardblock` as "gallery-unit", matching the ids the jobs test already uses, so both tests start from the same inline and gallery unit ids. In the jobs test I'll pin down three things with a home size of 3: the pool holds three loaded banners, browse shows its ad on "inline-unit", and the banner that browse shows is no longer in the pool.